Tapping a category tab on the home tutorials screen does not reliably open that tab's own tutorials. Tapping the second tab should show category 1 with its own 15 entries starting at index 15. Users should land on the tutorials they actually picked.

The home tutorials test taps a sequence of views on MainActivity: the bgv view, the test button, and tabs from the tabList RecyclerView. After each tap it checks a tutorial type, the first index and a size. Today it taps tabs.getChildAt(0) and tabs.getChildAt(3) and expects both to give type 3, first index 40 and size 10. That pins the same result for two different tabs, which probably hides a tab-to-category mapping that ignores the tapped position. The tab-click handling still needs a look to find where the position gets lost.

The case I want pinned is a middle tab, because it cannot be confused with the first or the last. I will tap child 1 and expect type 1, first index 15 and size 15. I keep child 3 expecting type 3 at 40 with size 10, so one check tells the two tabs apart. I leave the bgv and test entries as they are (types 0 and 2, first indexes 0 and 30, sizes 15 and 10).